The pull-to-refresh screens still depend on the copy of the pull-to-refresh widget bundled under com.elbevik.android.common.widget.pulltorefresh.library. That copy exposes single-letter types (h for the mode, l for the two-way refresh listener), which makes these screens hard to read and maintain. The interaction screen and the other pull-to-refresh screens should use the standard Handmark pull-to-refresh library and keep the same refresh behaviour.

InteractionFragment implements l<ScrollView>, which is the bundled two-way listener. It sets mRefreshScrollView to h.BOTH so that both pull-down refresh and pull-up load-more work, and it registers itself as the listener. The callbacks probably keep the onPullDownToRefresh / onPullUpToRefresh shape, since ClassPhotoListFragment's anonymous l already overrides onPullDownToRefresh(PullToRefreshBase<ScrollView>). So the Handmark equivalents should match one for one. I'll import PullToRefreshBase and PullToRefreshScrollView from com.handmark.pulltorefresh.library and use the nested PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2. Mode.BOTH replaces h.BOTH. I pick OnRefreshListener2 over the plain OnRefreshListener because only the two-way one carries separate down and up callbacks, and BOTH mode needs both. I'm not writing a local adapter over the old package, because that would keep the opaque names.

The same swap has to happen in every screen that uses the widget: NoticeViewFragment, NoticeDetailAct (which also uses Mode.DISABLED), ClassPhotoListFragment, HappyOneFragment, MyismyFragment, and any others. The layout XML that declares PullToRefreshScrollView by its package name probably needs the new package as well, and the Handmark dependency has to be on the build path. NoticeDetailAct still declares `implements l` in its class header, so that file needs a check. A test should confirm that pull-down and pull-up each fire their callback on InteractionFragment, and that the view shows in BOTH mode.